AudioQuestion2 still sits on the old Element model. It extends the raw QuestionGroup2, takes an Element as the parent, builds children as AudioPart, casts them to ElementPart, and its AudioDetail implements Element.Detail. The other question groups already declare their detail and child types on QuestionGroup2 and use Question and QuestionDetail. AudioQuestion2 should do the same: declare AudioDetail and TextQuestion as its types and drop the cast, so a type mismatch shows up at compile time rather than at runtime.

Today AudioQuestion2 extends QuestionGroup2 as a raw type. Its createChild takes an Element parent and returns ElementPart by casting whatever createAudioPart builds, which is an AudioPart. getDetail is declared to return Element.Detail, and the nested AudioDetail implements that interface. The other groups now use QuestionGroup2 with two type arguments and a Question parent: DetailedQuestion, QuestionFactory, QuestionSet, EngCloze and EngPickFill. StemOnlyContent and EmptyDetail now implement Question.QuestionDetail. So this class no longer matches the overrides its base expects, and the cast only hides the mismatch until runtime.

I will make it extend QuestionGroup2 with AudioDetail and TextQuestion as its type arguments. createChild will take a Question parent and return TextQuestion directly, and getDetail will return AudioQuestion2.AudioDetail. AudioDetail will implement Question.QuestionDetail. I build the children as TextQuestion, as DetailedQuestion already does, instead of keeping AudioPart. TextQuestion has the same (json, parent, index) constructor and already fits the Question hierarchy, while AudioPart is probably still tied to Element. I'll also drop the @Metadata annotation, as several of the sibling classes now do.

createAudioPart is public, and its return type changes from AudioPart to TextQuestion, so I need to check the call sites that expect an AudioPart. A test should pin down three things. createChild returns a TextQuestion built with the given parent and index. getDetail returns the same AudioDetail instance that the constructor built from the JSON. The audio fields still parse as before.